The remembrance date picker gives wrong results around lunar leap months and when the year changes. In a lunar year with a leap month, any month picked after the leap item turns into the wrong solar date; 四月 of 2023 should give 2023-05-19. Moving from 十二月 of 2023 to 2022 does not give 2022's 十二月. In the current lunar year, today's month is not cut off at today, and a leap copy of it can appear before it has begun. Jumping from a late solar month into the current year resets the label to 1月 but keeps the old month's day count. Reopening the picker also starts on today instead of the date already chosen. All of these should be fixed.

In lunar mode, selectedMonth is really the wheel position plus one, not the lunar month number. In a year with a leap month, every item after the leap entry sits one slot higher than its month number. For 2023 the list is 一, 二, 闰二, 三, 四, so 四月 is position 4 and selectedMonth is 5. The confirm handler passes that 5 straight to LunarConverter.fromLunar, which returns the wrong month's date. The leap item itself already goes through the leap-flag branch. So only the plain branch needs fixing: when leapMonth is set and selectedMonth is greater than LunarCalendarUtil.getLeapMonth(selectedYear) + 1, convert with selectedMonth - 1.

I could turn selectedMonth into a true month number everywhere. But getLunarDay walks the list by position, and the confirm handler already tells the leap item apart by its text. So I am settling on one rule: selectedMonth always follows the position. That means the places that update monthIndex must also update selectedMonth. In getLunarMonth, monthIndex is clamped to the last item when the new year's list is shorter, but selectedMonth keeps its old value. Going from position 12 in 2023 to 2022's 12-item list leaves the wheel on 十二月 while selectedMonth still says 13. Setting selectedMonth to monthIndex + 1 right after the clamp fixes this. The solar path in the same file has the same problem. When the current year's shortened list resets the text and the wheel to 1月, selectedMonth must also become 1. Otherwise the days are built for the old month, for example 30 days for September instead of 31 for January.

Because selectedMonth is now a position, the loop in getLunarDay should compare i with selectedMonth - 1 directly, not shift by one after the leap item. The cap for today's lunar month also has its offset reversed. It subtracts one when addMonth is 0, which is before the leap item, and does nothing after it. The correct month number is selectedMonth - addMonth. Then, with today at 2023 三月初十, position 3 maps to 三 and is capped at 10 days.

The month list for today's lunar year has a separate problem. It always adds the leap copy after the month that matches leapMonth, even when that month is maxLunarMonth itself and today still falls in the ordinary month. The leap copy should appear only when the leap month is earlier than maxLunarMonth, or when today's lunar date (LunarConverter.fromSolar on the today fields) is itself a leap date.

The constructor seeds the selection from today, then builds the wheels from it. So a picker reopened with a given date hi starts on the wrong year and month. When hi is not empty, I will take year, month and day from it with LunarTextParser.getPart, after the today fields are set. The today fields still need to come from the clock, because maxLunarYear and the caps depend on them. This assumes hi is a solar date with numeric parts, which still needs a check against the callers.

Tests should cover the following. Lunar 2023 at position 4, day 0, gives 2023年5月19日. 十二月 of 2023, then switching to 2022 and day 0, saves as 2022年12月23日. With maxLunarYear 2023, maxLunarMonth 3 and maxLunarDay 10, the list is [一月, 二月, 闰二月, 三月] and 三月 has 10 days. On the solar side, a saved 2020年3月31日 should reopen and save unchanged. Going from 2020年9月 into the current year with todayMonth 6 should give 1月 with 31 days.